The network detail entry in the wifi list's menu has no real page behind it, so choosing "detail" on a network goes nowhere. Users need a detail screen that shows the network's name, signal strength, security and whether it is connected and saved.

DataBinderMapperImpl keeps a BINDINGS map from layout id to a binding constructor. It covers wifi_fragment_wifi_list and wifi_include_toolbar from the wifi module, but nothing for a detail layout. The new WifiDetailFragment at "/wi/fragment/detail" inflates wifi_fragment_wifi_detail through WifiFragmentWifiDetailBinding, which calls DataBindingUtil.inflate. That lookup goes through this mapper. Without an entry, the inflate probably returns null or fails, and the page cannot come up. So I register the layout against WifiFragmentWifiDetailBindingImpl::new, next to the other wifi module layouts. I use the same layout-id-qualified form as the list's entry rather than handling it some separate way.

The Impl binds the included toolbar through WifiIncludeToolbarBinding.bind, so the toolbar layout's entry has to stay. The tests stop registering stub ARouter pages and assert on the real fragments. WifiMenuDialogTest should pin down that the detail route opens WifiDetailFragment and fills its text fields from the "wifi_info" argument.